The stats overlay's controlsView is declared as a plain View, even though it is always a TextView. The panel's own code and the call test must cast it to TextView to set or read its text. Exposing it with its real type removes those casts and makes the field safer to use.

OverlayPanel builds controlsView as a new TextView but stores it in a public field typed View. So the constructor casts it to set the white text colour, the stats update casts it again to setText, and CallTest casts it once more to read the text while waiting for "googCandidatePair". Every reader repeats the cast, and the View type says nothing about what the field really holds. I will type the field as TextView, because nothing ever assigns a non-TextView to it. A dedicated getter for the text was another option. The plain typed field is smaller and keeps getVisibility and the other View calls working as they do now.

Once the field is retyped, I drop the casts in OverlayPanel and in CallTest. The android.view.View import in OverlayPanel and the TextView import in the test become unused, so both go. The test keeps asserting that stats text shows up and that a click hides the panel. Other users of controlsView may still cast it and should get a look.